AuthRepository still types its two verification calls with the older CodeVerifyInfo and PhoneVerifyInfo classes from app.auth, while the rest of the domain layer has moved to domain request models. The credential and registration verification flows should accept the domain authentication models so callers and implementations line up.

Today AuthRepository declares verifyCredentials with a CodeVerifyInfo parameter and verifyRegistration with a PhoneVerifyInfo parameter, both imported from app.auth. The other types in this interface already come from com.app.tlbx.domain.model.authentication (LoginInfoModel, TokenModel, VerificationProvider). Neighbouring repositories are going through the same cleanup, for example DeepLinkRepository now uses contact models and MenuBuilderRepository takes FavoriteShortcut from the domain favoritetools package. I am swapping the parameters to VerifyRequestModel for OTP verification (login, phone or forgot password) and ForeignVerifyRequestModel for registration, and leaving the Flow<Resource<TokenModel>> return types as they are.

A signature change is the right fix rather than a mapping layer inside the interface, because the interface should speak only domain types. The two new models still need checking against the old ones. Registration taking the "foreign" model is the mapping I intend, but I should confirm its fields carry what registration needs. Every implementation of AuthRepository, its use cases and its fakes must move to the new types. A test should pin down that each verify call passes its request through unchanged and still emits a TokenModel.